The view binding class for the luggage template screen exposes its bottom container and three action buttons under positional names: linearLayout, firstTextView, secondTextView and thirdTextView. Callers cannot tell from these names which button is the custom-add action, which adds from the library, and which applies a template, so mistakes are easy to make when wiring click handlers. The fields should be named after their purpose: layoutBottom, tvCustomAdd, tvLibraryAdd and tvUseTemplate. The binding should behave exactly as it does now: same lookups, same order, same failure reporting. Every caller has to move to the new names.

Today ActivityLuggageTempBinding holds the root RelativeLayout, a LinearLayout called linearLayout, the relativeLayout field, a recyclerView, a nested titleBinding, and three TextViews named firstTextView, secondTextView and thirdTextView. The bind method resolves each child by numeric id in a fixed order. It resolves 2131297166 for the linear layout, then the title include, then 2131298127, 2131298130 and 2131298735 for the three text views, and it breaks to the missing-id path as soon as one lookup returns null. The ids are already distinct and meaningful. Only the Java names carry no information.

The cause is purely about naming. Ordinal names say where a view sits, not what it does. I am mapping them by lookup order: firstTextView (2131298127) becomes tvCustomAdd, secondTextView (2131298130) becomes tvLibraryAdd, thirdTextView (2131298735) becomes tvUseTemplate, and linearLayout becomes layoutBottom. I should confirm this mapping against the layout resource and the activity's click handling before I commit to it. Getting the first and second buttons backwards would keep the code compiling while silently swapping two behaviours.

I could leave the fields alone and add clearly named accessors next to them. That doubles the surface and leaves the confusing names available, so I am renaming the fields, the constructor parameters and the locals inside bind instead. The rename does not touch the id values, the lookup order, the null checks or the constructor's argument order. The constructor still receives relativeLayout twice, once as rootView and once as the relativeLayout field, and the comment there remains true. The existing comment about the container lookup happening before the root cast also stays accurate, because that lookup keeps its position.

This binding is normally derived from the layout XML ids. If the view ids in the layout are not renamed to match, a later regeneration could bring back the old names or produce different ones. So the layout resource probably needs its ids updated to layout_bottom, tv_custom_add, tv_library_add and tv_use_template, and I need to check that. Every Java or Kotlin reference to binding.firstTextView and the others, most likely in the luggage template activity, also has to move to the new names. Otherwise the build fails, which at least makes missed call sites loud rather than silent.

There are few edge cases because behaviour is unchanged. The failure message still reports the resource name of whichever id was missing, so renaming the XML ids would change that message text. Any test or log assertion that matches on the old resource names would then need updating. Reflection or string-based lookups of the field names would not be caught by the compiler, so a quick search for the old names as strings is worthwhile.

A test should inflate the layout and bind it, then assert that tvCustomAdd, tvLibraryAdd and tvUseTemplate are the views with ids 2131298127, 2131298130 and 2131298735 respectively, and that layoutBottom is 2131297166. It should also check that removing any one of these views still raises the missing-view failure naming that view's id. That pins both the mapping and the unchanged error path.